On the second step of the vendor request screen, several fields get the wrong colour when the theme colour cannot be applied. The fallback stroke and background colours, the primary-colour branch of the sub-category background, and the fallback tint on a drawable come out as odd, nearly arbitrary colours instead of the app's dark grey or primary colour. This happens because a resource id is being handed over where an actual colour value is expected. The fallback path should show the real dark grey, and the primary branch should show the real primary colour.

In RequestVendorStep2Activity, each themed field is styled inside a try block, and the catch branches supply a fallback value. Several of these fallbacks evaluate to R.color.color_dark_grey, and the non-themed branch of the edSubCategory background evaluates to R.color.colorPrimary, passed with 10. These are resource identifiers. They are not resolved ARGB ints. One existing comment even admits that the id's bits end up being read as a colour. The drawable colour filter near the end does the same thing: `normal` becomes the raw id and is fed into PorterDuffColorFilter with SRC_IN. The result is a colour taken from whatever bits the generated id happens to have.

The fix is to resolve each id to its colour through ContextCompat.getColor(this, ...) at every one of these sites. That covers the stroke and background fallbacks, the edSubCategory primary branch and the colour-filter fallback. I prefer ContextCompat to getResources().getColor, which is deprecated, and to getColor(int) on Context, which depends on the API level. I'm keeping the try/catch structure and the surrounding builder calls as they are, because only the value is wrong, not the control flow. The two comments that describe the id-as-colour behaviour need rewording to say the fallback is the resolved dark grey.

Inside these blocks `this` has to refer to the activity. Most call sites sit directly in activity methods. The colour-filter one is nested further in, so I need to check that `this` there is still the activity and not some receiver from a lambda or apply block. If it isn't, I'll qualify it as this@RequestVendorStep2Activity. ContextCompat also has to be imported. It is probably already in use elsewhere in the file, but I should confirm that. The `, 10` argument next to colorPrimary stays unchanged. It is a separate parameter, probably an alpha or a corner value.

A test should force the exception path, for example with a missing or invalid theme colour. It should then assert that the stroke, the background and the filtered drawable carry the resolved dark grey value, and that the non-themed sub-category branch uses the resolved primary colour rather than the integer value of the resource id.